The purchase event reports the wrong transaction total for pickup orders. The restaurant's delivery fee is always added to the cart total, so pickup revenue is overstated in analytics. Pickup orders should report only the cart total, and delivery orders should keep including the fee.

Right now transactionTotal is computed as LocalDataStore.getCartTotals().second!! plus restaurant.delivery_fee, whatever isPickup is. The comment above it says as much. A pickup order with a 50.0 cart and a 5.0 fee therefore reports 55.0, even though no delivery happens. I'll branch on isPickup. When it is true I take the cart total alone, and when it is false I keep the current sum. I'll also reword the comment so it says the fee is added only when isPickup is false.

I'm leaving the !! in both branches. A null cart total still throws either way, and cartValue still reads the same total without that check. Whatever the purchase block sends as shipping is out of scope here, though it probably deserves a look for consistency. A test should pin down three things. Cart 50.0 with fee 5.0 and isPickup false gives 55.0. The same cart with isPickup true gives 50.0. A null cart total still throws in both cases.